When the server sets isShowTandC and the user has not yet agreed to the terms, a successful sign-in from the login screen goes straight to the home screen. The terms are never presented. The terms should open over the home screen right after sign-in so the user has to accept them before continuing.

On a successful login, LoginScreen starts HomeActivity2 and then calls finish(). It ignores permissionData?.isShowTandC and never checks whether the user has agreed. The path in handleConfigDetailsResponse has the same gap. Both need the same rule. After starting HomeActivity2, and before finish(), I start TermsConditionActivity when isShowTandC is true and preferenceManager.firstTimeLaunch is still false. It then sits on top of the home screen. Gating inside HomeActivity2 would also work, but there it would need to know the sign-in permissions. Deciding at the point of sign-in keeps the logic next to the data.

The menu entry starts the same activity with isCancel set, so it can be closed. The sign-in route sends no such extra, which probably means the user cannot dismiss it there. I use a null-safe comparison so a missing permissionData skips the terms. The test should sign in with isShowTandC enabled and check that the terms appear. It should also check that back shows the "Please click on the Agree button first" toast and that Agree sets firstTimeLaunch.